When the Feeding India home screen is recreated after a configuration change or process restore while showing the v17 flow, a second fragment is added on top of the restored one. The restored fragment should be reused whichever kind it is, never duplicated.

Today onCreate looks up the fragment under FEED_INDIA_FRAGMENT_TAG and builds a new one unless the result is a HomeListGenericHeaderFragment. That covers only the default path. When trigger_v17_flow is true, the activity puts a different fragment under the same tag. After recreation the fragment manager restores that fragment, the type check fails, and a fresh one is created and added beside it. The user ends up with two stacked fragments.

The fix is to treat any fragment found under the tag as already present and create one only when the lookup returns null. I prefer this to adding the v17 fragment type to the check, because the tag is what marks the slot and the null check stays correct if the flow changes. A fragment restored under the tag is always one this activity placed there. The comment needs updating to match. A test should recreate the activity in both flows and confirm exactly one fragment sits under the tag.